The GDPR consent code in the login, sign-up and subscriptions screens uses bare numbers for policy keys and the platform id: 1 for the terms policy, 3 for the subscriptions/promotion policy, and 3 again for the platform. Readers can't tell what each number means, and the two 3s are easy to confuse. Each value should be named in one shared place so all three screens agree.

In LoginFragment, checkUserConsentStatus checks whether BaseActivity.mGdprPolicyData contains key 1. If it does, it takes that policy's id and calls getConsentLookup with literal arguments 3 and 1. The CONSENT_LOOKUP response handler then checks consents for key 1, and if that consent is false it hides rl_LoginLayout and shows rl_terms_layout. SignUpFragment repeats the same pattern. SubscriptionsFragment reads policy key 3, and only a comment explains that key. Because 3 means the platform in one call and the promotion policy in another, the numbers are ambiguous, and a future edit could change one meaning while breaking the other.

I'll add named values to AppConstants for the terms policy key, the promotion policy key and the platform id, and use them everywhere. Putting private constants in each fragment would scatter the definitions again, so a shared class is better. The constants keep the current values, 1, 3 and 3, so behaviour stays the same. The lookup's last argument and the response-map key must be the same terms constant, because the handler reads the key the request passed in. SignUpFragment and SubscriptionsFragment need the AppConstants import. A test should confirm that a false terms consent still shows the terms layout and that the lookup still sends the same numeric arguments.